In the super-admin company registration dialog, the "Crear Empresa" confirm button is a plain Button wired straight to a form-submit handler. It does not use the app's shared themed action button. It stays clickable while the view model is loading and shows no loading state. The shared button cannot simply be dropped in, because its click handler runs borrower logic rather than tenant registration. I want this confirm button to be the shared primary-coloured button, disabled while loading, and still submitting the typed plan, limits and price. That way a company and its admin are created once, correctly.

Today `ActionButton.invoke` returns early after `V()` when the bit check and `H()` allow it. Otherwise it compares `firstValue`, `secondValue`, `longValue` and `action` against stored values through `f`, `g` and `h`. When one of them differs, or when `Q()` hands back the `L.m_2.a` marker, it builds a new `BorrowerRepository` and stores it with `m0`. It then casts the remembered object to `L3.a_2` and passes it to `ButtonKt.Button`. Along with it go `enabled`, the theme's primary and on-primary colours, and a `ButtonSlot` content lambda carrying `contentFlag`.

The class extends `M3.i_2` and implements `L3.f_2`, and its action is typed `L3.b_2`. Those names are unclear to me. They also make the class awkward to call from Kotlin, where the dialog would want to call `invoke(L.r_2.current(), 0)` on a plain function type.

The registration dialog in `planCatalogScreen` currently remembers its own `TenantFormSubmit`, built from a `RegisterTenantAction` and the form's states. It wraps that in `Button(onClick = { submit.invoke() })`. The submit logic itself is what I want to keep. The presentation is what's missing: theme colours, a disabled state and a loading label.

`ActionButton` already has the right shape: the same three numbers, an action and twelve states. The problem is that it builds the wrong handler. If I pointed the dialog at it as it stands, a click would run `BorrowerRepository` instead of registering a tenant.

So I'll retarget `ActionButton` rather than write another button class or keep the hand-rolled one. It should construct `TenantFormSubmit` with the same sixteen arguments in the same order the dialog uses today. The action becomes `RegisterTenantAction`, so the caller can pass it directly. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function2`, and the handler is cast to `Function0` for `ButtonKt.Button`. Both return paths then give `kotlin.Unit.INSTANCE`.

The memoisation stays as it is. That matters because `action` is one of the compared values. The caller must `remember` the `RegisterTenantAction`, or every recomposition would build a new `TenantFormSubmit`.

There are a few edge cases. The twelve states go into the handler but are never compared. That is acceptable here only because the dialog passes the same `f.*` state holders each pass. If a single state holder were ever swapped out on its own, the old handler would keep the old one. `f.plan` is passed twice, exactly as the dialog already does.

In the caller, `enabled` becomes `viewModel.loading.value != true` and `contentFlag` becomes `viewModel.loading.value == true`. A null loading value therefore counts as not loading: the button is enabled and shows the normal label.

Elsewhere, the dialog's import changes from `TenantFormSubmit` to `ActionButton`, and its confirm block remembers the action and invokes the button with the current composer. Any other callers of `ActionButton` that relied on the borrower handler or the old `L3.b_2` action type still need a look before this lands.

A test should pin down the end-to-end path. It should click "Crear Empresa" and wait for the company "Financiera Boreal", then check its plan name "Plan Básico". The key assertions are that the typed price arrives in currency units as a `monthlyPrice` of 290000 and that `maxUsers` is 3. Those confirm the handler behind the new button still reads the form states in the right order. The test should also wait for the admin user to exist and check the success snackbar text.